The request class no longer compiles against the current HTTP layer. It imports `RequestMode` from a location where that type is no longer defined. Its constructors write the composed endpoint into a field the base class does not use for the path. Its anonymous response listener overrides a callback name the listener interface no longer declares. It needs to build and behave as before against the reworked HTTP client and listener contract.

Right now `ApiRequest` pulls `RequestMode` from the `api` package as a top-level type. The related request classes, `JsonRequest` and the base request, now reference it as a nested type of `HttpClient2`, so this import has to point there too. Both constructors set `requestType = RequestMode.POST`. They then assign a prefix from `stringCache11[2]`, followed by the caller's suffix, to `url`. The base class probably resolves the request path from its suffix field rather than a full URL, so I will assign the composed string to `this.suffix` instead. The qualifier matters because the constructor parameter is also named `suffix`. Without it, the assignment would only overwrite the parameter and the field would stay unset.

In the anonymous listener, `onError(String)` no longer matches anything in the interface. `DeviceReporter` now implements `onRawResponse(String)` for the same error path, so I will rename the override to that and keep the body, which logs through `Logger2.logDebug`. I still need to check whether this listener also needs an `onComplete` override. A test should check that both constructors leave the suffix holding the prefix plus the passed value, and that an error coming through `onRawResponse` reaches the logging path.